The loading sequence that runs at startup still keeps all its shared loading state (the percentage label, the overlay, the fade mask, the logo effects, the root group) on a holder class named after battles. The name misleads anyone reading the boot path. The effect classes and the screen-switching calls have also been renamed across the core. The startup loading sequence needs to follow those names so the project builds again. It must behave exactly as it does now: the same logo, fade, progress and hand-off to the opening screen.

Today the sequence is a small state machine driven by stateTime. In its first state it builds the load icon and the percentage NumberLabel from "ui/load_num.pack". It also builds an overlay of twenty hidden images and two logo effects, and it queues the atlases and sounds. States -2 and -1 show the logo or skip straight to loading. State 0 fades the mask in over one second. State 1 pumps GAssetsManager.update and shows the truncated progress. State 2 fades out over one second, then after 1.2 s loads records and progress, builds what follows and switches to GMain.openScreen(). All of the shared actors live as statics on BattleScreen, which really holds loading state and not battle state.

The need comes from renames made elsewhere. The holder is now the loading screen holder, and the sibling transition class already reads LoadingScreen.fadeMask, rootGroup, loadingPlane, overlay and effect. The effect classes have moved from the particle package to the effect package. On EffectActor2, createIn is now create. The looping actor's stop is now finish, which stops emission and lets the actor free itself once its live particles have died. BaseScreen's setScreen is now changeScreen. Until this file follows those names it won't compile.

I'm doing this as a straight rename of every reference, with no wrapper or alias left on the old names. The transition class has already moved to the new names, and keeping two spellings of the same statics would only bring the confusion back. I leave the state logic, the numbers and the order of calls as they are. That covers the 4 px spacing, the green reduction of 0.57 - 0.03 * i, the positions 247/240, 373 and centerY + 55, the 0.8 s removal delay and the 1.2 s fade-out window. Nothing about behaviour is meant to change.

Two call sites need more care than a rename. One is the finishing step in state 2, which used to call createScreens; the holder now offers loadSounds in that slot. EffectLibrary.afterScreensCreated runs right after it, so I still need to confirm that whatever that hook depends on is set up by then. The other is the zairu2 effect. stop used to end the loop, and finish now does the same by turning the loop off and allowing completion. So the effect should fade out naturally instead of being cut, which matches the existing comment. The effect field has to hold the type that spawnParticle returns, and that is worth a check on the holder.

The edge cases stay as they are. The -2 path creates effectA and effectB on rootGroup with create. The -1 path disposes them and nulls them, so both must still be created in the first state whichever path runs. rootGroup's layering with loadIcon, loadingPlane and overlay doesn't change. The imports must point at the effect package, or the EffectActor2 construction fails.

A test should pin down the order of states from the first state through -1, 0, 1 and 2. It should check that the mask alpha equals stateTime in state 0 and 1 - stateTime in state 2. The label should show the truncated integer progress with a percent sign. Finishing the load in state 1 should end the zairu2 effect, start zairu3 and remove the label after 0.8 s. At the end the sequence should call changeScreen with the opening screen exactly once and report itself complete.